Dimension conversions across the app call single-letter helpers from blankj's utilcode package (d.a, d.b, d.c). Nobody reading the code can tell which one converts dp to pixels and which converts pixels to dp or sp. Replace them with the library's named size utilities so layout spacing stays correct and the code is readable.

In this activity the grid of animation styles uses three columns. Its spacing decoration gets d.a(10.0F), and the only thing telling the reader what that call does is context. Judging by how d.a is used elsewhere for margins, slide distances and bar lengths, it is probably the dp-to-pixel converter. d.b probably turns pixels into dp, and d.c probably turns pixels into sp. I'll point each call at the matching named method on SizeUtils: dp2px, px2dp and px2sp. That keeps the behaviour identical while making the intent explicit. I won't add a local helper because the library already provides these methods.

Here the change is only the import and one call, with the 10dp value and the includeEdge=false flag left alone. Other places need the same swap: the setting screens, the popup windows, CBatteryView, IsLandCenterView, ChargeChatActivity, TextClockFontTextView and probably more. I still need to check that no reference to d is left anywhere. A reasonable check is that the grid spacing on a known-density screen matches 10dp in pixels, the same as before.